Playing a note leaves resources behind. After the "press enter to stop playing note" dialog is closed, the note stops, but its audio line stays open and the WAV file handle is never released. It also leaks if opening or configuring the clip fails. Repeated plays pile up open lines and file descriptors. Each play should release both once it ends, whether it ends normally or by an error.

Right now PlayWav gets an AudioInputStream from AudioSystem.getAudioInputStream(wavPath), gets a Clip from AudioSystem.getClip(), opens the clip on the stream, sets MASTER_GAIN, loops, blocks on the modal dialog, and then calls note.stop(). Nothing ever closes the clip or the stream. The mixer keeps the clip as an open source line and the file descriptor stays open. If the gain set throws, which the existing comment says it does above the control's maximum, the code jumps to the catch and skips even the stop. Calling close() after stop() by hand would still leak on that exception path. Putting both the stream and the clip in a try-with-resources covers both paths. The clip is declared second, so it is closed before the stream. The rest of the body just moves inside that block unchanged.

The test should pin this down after the click returns. Every mixer from AudioSystem.getMixerInfo() should report zero source lines. No entry under /proc/self/fd should resolve to a path ending in noteA.wav. The fd check relies on /proc, so it probably only works on Linux.